The singleton field in the product-return dialog for sales is named as if it held a customer-data form. That name misleads anyone reading or maintaining the class. It should be named for the return dialog it actually holds, with no change in behaviour.

FormVendaDevolucaoProdutos keeps its single instance in a private static field called formDadosCliente. The name looks copied from a customer-data dialog. getInstancia lazily creates the instance into that field and returns it, and fecharFormulario sets it back to null along with janela before dispose, so the next call builds a fresh dialog. Nothing is broken, but the name suggests the class holds the wrong form. That confusion is risky in a codebase that probably has several similar singleton dialogs.

I'm renaming the field to formVendaDevolucaoProdutos, which matches the class. Every reference has to change together: the null check, the assignment and the return in getInstancia, and the reset in fecharFormulario. The field is private, so no outside code can refer to it. The lazy-creation and reset behaviour stays exactly the same. A test can simply check that getInstancia returns the same object twice, and a new one after fecharFormulario.